The generated data-binding classes register the root view under a project-local tag constant rather than the tag the androidx data-binding runtime looks up. They also override a field-change callback under an unclear short name. They should match the real library so that lookups and observable-field notifications work.

Right now the constructor calls root.setTag(BindingTags.dataBinding, this) with a constant from a local tags package. That only works if the constant equals the library's own id. The runtime probably finds a binding from its view through androidx.databinding.library.R.id.dataBinding, so I'll use that id directly and drop the import of tags.BindingTags. The field-change handler is named n, with the override annotation on it. If the base class expects onFieldChange, that annotation doesn't match the library's contract. I'll rename it to onFieldChange with the same parameters. The switch that reacts to local field 0, the top bar, stays as it is.

This is not one file's problem. The other binding classes (add-appointment, settings, payment methods, inbox item and more) need the same two fixes. Some of them import from app.ids instead of tags, and one also uses local adapter and drawable helpers. A test should inflate the forgot-password layout and check that DataBindingUtil.getBinding on the root returns this binding. It should also check that a change on the top bar triggers a rebind.